The code for buying a series, along with several other screens, still reaches the application object through the old KidsMindApplication class in the com.selneria.android.app package. The app's application class now lives under the com.vellatro.android.selneria.stb package as SelneRiaApplication. These screens need to use that class, so that looking up the promoter and the token keeps working against the app's real Application instance.

BuySeriesFragment casts the application context to KidsMindApplication in three places. In onCreateView it reads the promoter and uses it to pick the mitv layout when the value is "70054". The paging request reads the token from it. SpaceItemDecoration's constructor reads the promoter again to widen xspace to 40. If the Application the app actually runs with is SelneRiaApplication, each of these casts probably fails at runtime with a ClassCastException. That would happen as soon as the fragment builds its view. I swap the import and all three casts to SelneRiaApplication. Calls go through getApplicationContext() in two places and getApplication() in one, and I keep each one as it is. Nothing else in the fragment's behaviour changes.

I could route the calls through a static accessor instead. But every other screen in this move uses the same cast pattern, including MyFavoriteActivity, WsTvPayment, ConsumeScoreDialog, PlayHistroyActivity and MinePlayingActivity. A plain type swap keeps them consistent. I still need to confirm that SelneRiaApplication exposes getPromoter() and getToken(), and that the manifest names it as the application class. I also need to check that no leftover KidsMindApplication references remain. A test should open the fragment with promoter "70054" and with some other value. It should check that the correct layout inflates and that the list request carries the token, with no cast failure.